Exporting a resume to PDF breaks on any device whose default language isn't English. The fonts the exporter uses are only set up when the language code is "en", so other users get a failure instead of a document. Resume export should work whatever the device language.

In ResumePdfExporter, after the document and page objects exist, every font field (labelFont, serifFont, nameFont, titleFont and the rest) is created inside a check that `language` equals `Locale.ENGLISH.toString()`, which is "en". Right after that block, `labelFont.a(9.0f)` and `serifFont.a(8.0f)` run unconditionally. So on a French or German device the fields are probably still null at that point, and the export fails at the first size call or the first draw. The fonts are the built-in Helvetica and Times faces and don't depend on language at all. The simplest fix is to drop the condition and always create them, rather than adding a non-English branch that would just repeat the same code.

The same guard is copied across many sibling resume PDF classes, and each one needs the same removal. The comments that describe the "only in this branch" behaviour also need updating. The `language` value may now be unused here, which still needs a look. A test should run the export with the default locale set to something other than English and check that a PDF is produced with every font field non-null.